On the ex-friends list, the duration line for each former friend shows the date the friendship started, but it should tell how long the two were friends. It should show a count of whole days between becoming friends and breaking up, followed by 天.

Right now TimeUtils.formatFriendDuration takes only the friend time and returns formatDate(friendTime). The duration line in ExListActivity therefore renders a calendar date inside the text_duration template. That is the bug: the label promises a length of time and gets a date. The bean already carries getBreakTime(), so I can pass both timestamps and measure the gap. TimeUtils already has a helper, formatDaysSince, that turns an elapsed span into whole days and clamps negatives to 0 with Math.max. I'll reuse it on breakTime minus friendTime rather than write a second day computation.

Edge cases: a friendship shorter than a day truncates to "0". Out-of-order timestamps clamp to 0 and never go negative. The only caller I'm changing is the adapter binding in ExListActivity. Other callers of the one-argument signature probably don't exist, but I'll check. In FriendListTest, Olga's friendship lasts less than a day, so the test should assert that id_tv_duration reads exactly "Friends for 0天".